When a push notification links to an article that no longer exists, the news detail screen never hears about it and sits on its loading spinner. Users should instead see the "article not found" handling, and when the fetch fails for any other reason, the error view should appear.

Right now the callback for the article fetch in NewsDetailModel has an empty onError. A server answer with a nonzero ret, such as 248 for a deleted article, comes in as a ResultFailedException through onError, not through onData. So neither a missing article nor a network failure ever reaches the presenter. I can't route this through onData, because the net layer decides where that failure lands.

The fix is to tell the two cases apart in onError. ResultFailedException goes to the presenter's existing showNewsNotFound. Anything else goes to a new presenter method that asks the activity to show mErrorView's error state. Both presenter methods need a null-view guard. The answer can come back after the user has already closed the screen, and calling into a destroyed activity would crash the Rx error path. A test should open a push link to a missing id and check that the screen finishes with the "该新闻不存在" toast. It should also close the screen before a delayed response arrives and check that no crash is reported.